On the face sign-in screens, text shows up in the wrong views. The sign-in time appears where the empty-state message belongs, the "未识别到学员" notice appears in the title, and a recognised student's "张三 三年级" line appears in the header instead of the title. Each text should appear in the view meant for it.

Separately, once a photo has been picked for photo attendance, the image picker keeps the entry for that pick. A finished pick should release it so entries do not pile up.

The face sign-in tests currently expect the texts in three views: the "签到时间 " prefix in empty_text_view, "未识别到学员" in title_text_view, and "张三 三年级" in header_layout. Those expectations match what the screen does now, so they lock in the wrong layout. The three views look rotated into one another, which probably means the code reaches them through hard-coded numeric ids that resolve to the wrong neighbours. I want to fix that lookup where the text is set rather than rename views in the layout. Then I flip the test to the intended views: the sign-in time in header_layout, the unrecognised notice in empty_text_view, and the student line in title_text_view. All three have to move together, or a partial fix just moves the confusion elsewhere.

For the picker, ImagePicker.getInstance().callbacks should be empty as soon as pickPhoto returns, before confirm_button is tapped. That shows the callback is dropped when its result is delivered, not later. I check it in the photo-attendance test so that every completed pick frees its key.